The piano keyboard view has three faults. Scrolling to a negative key index moves past the left end. Playing or releasing a key crashes once the sound manager has been garbage-collected. Releasing a key does not stop its note. Keys should clamp to the left edge, play nothing without a live manager, and stop the note on release.

moveToKey clamps num only from above, to SCROLL_STEPS.length - keyCount, so a negative num turns into a positive offset and pushes the keys off the left end. I add a lower bound of 0 next to the upper one. The order matters: if keyCount ever exceeds SCROLL_STEPS.length, the upper clamp goes negative and the zero check still wins. playSound and stopSound call reference.get() on the WeakReference with no null check, so a collected manager throws a NullPointerException. I keep the requireNonNull, since a reference that was never set is still a setup mistake worth its message. A cleared referent, though, should quietly do nothing.

The release also fails for a separate reason. SoundPlayManager.stopSound passes the sound id to soundPool.stop, which expects a stream id. So the manager has to remember the stream each play returns. Its volume receiver has the same unchecked get, which needs a null guard too. Tests should check that a release stops the played stream, and that a cleared manager neither plays nor throws.